The Koin definition classes in app.di are written against cryptic short names such as t.z.c.j, t.z.b.p, l0.b.b.p.a and t.z.c.i.f. Their Javadoc refers to these too, so it is hard to tell what they extend, implement or call. These definitions should be written against the real Kotlin runtime and Koin types and methods, with unchanged behavior, so they can be read and maintained.

AssignmentActivityDefinition extends t.z.c.j, implements t.z.b.p and overrides t(Object, Object). It casts the receiver to l0.b.b.p.a and the parameters to l0.b.b.m.a, runs each through t.z.c.i.f with the names "$receiver" and "it", and then returns a new AssignmentStudentActivity. Going by shape and use, these are Lambda, Function2 and invoke, Scope and DefinitionParameters, and Intrinsics.checkParameterIsNotNull. So I rewrite the class in those terms and import them. The arity passed to super stays 2, the check names stay the same, and it still returns a fresh AssignmentStudentActivity. The Javadoc names t.z.c.i.f, so it has to change along with the code or it goes stale.

The sibling definitions, such as AppComponentDefinition, ResultDefinition2, LessonDefinition and ClassroomUseCaseDefinition, get the same rewrite so the package stays consistent. Where they used the helper Outlined.firstParameterChecked, I inline the two null checks and call component1 rather than keeping that helper. Other call sites probably still point at the old t method and need a look. A test should invoke INSTANCE with a Scope and a DefinitionParameters and check that it returns an AssignmentStudentActivity. It should also check that a null receiver fails the check named "$receiver".